Starting a WeChat withdrawal before the app has learned the user's WeChat binding crashes the withdrawal screen. The request should go through normally and be refused with the usual "请填写收款账号和姓名" message. A failed request should also tell the user, instead of failing silently.

In DepositActivity, GUO is set only by a successful getUserOpenid response. The apply branch for paytype "2" calls GUO.getOpenid() unconditionally. If the user picks WeChat and taps apply before that response arrives, GUO is null and the tap throws. The field's comment says the response "must have arrived first", but nothing enforces that. Separately, userWithdrawal2's onError only logs, so a failed request gives the user no feedback.

I could disable the button until the binding is known. But that needs extra state and still leaves the null dereference one path away. It is simpler to send an empty openid when GUO is null and let the existing refusal handling, probably on the server side, report missing account details. I'll update the comment to match, and add a "申请提现失败" toast in onError. The test logs in a fresh user with no binding, switches to WeChat, and fills in a name. It then applies for "1" and expects the "请填写收款账号和姓名" message rather than a crash.